A chat text from the other side that happens to start and end with curly braces, such as "{好的}", is probably not shown as a plain text row, likely because it gets mistaken for a picture message. Any text that is not a picture's JSON should appear exactly as typed.

The existing picture test has the seller, fruit, send a picture back with Property.MSG_TYPE_IMG. The chat row then loads that picture from the address the app builds for incoming pictures. My guess is that the row decides picture versus text from the content's shape, and a brace-wrapped body looks like picture JSON. If so, a text such as "{好的}" would fail to parse or be drawn as an image. The row should treat a message as a picture only when its body really is one, and should fall back to a text row otherwise. I still need to look at the adapter's branch to confirm this.

I'll extend the same test rather than write a new one, because the login and chat screen are already set up there. The chat_listview lookup becomes a local, list, since the test now uses it three times. Next, fruit sends "{好的}" as Property.MSG_TYPE_TEXT. The test then waits for three rows, builds the view at position 2, and asserts that R.id.chatfrom_content reads exactly "{好的}". That pins down two things: the text is untouched, and it lands in an incoming text row rather than an image row.